Changing a recording's extra (post-roll) time from a screen goes through a call that the recording presenter contract does not describe. Deleting a recording also needs a separate recording item instead of the content the screen already holds. Presenters should take the post-roll duration and the content directly, so every screen handles both the same way.

Today RecordingActionBase declares updateRecording with RecordingOptions and a RecordingListener, and deleteRecording with a RecordingItem. RecordingActionHandler does not use either. It parses postRollDuration (empty gives 0, non-numeric throws NumberFormatException) and calls presenter.showPostRollOptions with StatsListener(duration, duration) and a HandlerCallback. So the post-roll path goes through a method and types the abstract contract does not describe. I will change updateRecording to take a PostRollSettingsModel and a PostRollDurationUpdater. The handler then calls presenter.updateRecording with those types, and the updater still carries the handler, the content and the result callback. deleteRecording will take ContentData, which is what callers already hold.

Every concrete presenter, probably a phone one and a TV one, has to override the new signatures. Their deletion code has to work from ContentData, and I still need to check that it can. Callers that build a RecordingItem for deleteRecording need a look too. A test should pin down that "30" reaches updateRecording as 30 in both model fields, that an empty duration gives 0, and that deleteRecording acts on the content it is given.